The response handler doesn't build against the current model layer. It still uses `PaymentCard` and `ProposedDateTime` from an old `model` package, and it writes the wallet's `creditCards` and `creditBalance` properties. The wallet model now exposes its payment sources and balance under different names. Proposed date-times are now represented by the same booking model as the main booking.

The handler should parse booking proposals, reservation-info proposals and wallet payment data into the current app models. It should behave as it does today, so the callbacks keep receiving the same data.

Right now three branches of `ResponseHandler` depend on types outside the `app.model` package. Index 3 builds a `Booking` from the top-level response and then wraps each element of "proposed_datetimes" in a `ProposedDateTime`. The reservation-info branch does the same, but reads the array from inside "reservation_info". The wallet branch turns each credit card object into a `PaymentCard` and assigns the list to `wallet.creditCards`. When `readField` returns a non-null balance, it also sets `wallet.creditBalance`. These imports and properties no longer match the model classes the rest of the app is moving to, and other files are being aligned to current member names in the same way.

I keep the parsing logic as it is and only swap the targets. Proposed times become `Booking` objects built from each JSON element, because `Booking` already has a constructor that takes a `JSONObject` and is used for the main booking in the same branch. Wallet cards become `PaymentSource`, stored in `wallet.sources`, and the balance goes into `wallet.balance`. I probably shouldn't add a separate wrapper for proposals, since the booking model seems meant to cover them. I still need to check that each callback's declared parameter type accepts `ArrayList<Booking>` and `ArrayList<PaymentSource>`.

The edge cases stay the same. Each array element is still cast to `JSONObject`, so a non-object entry still throws. The card list is only built when `creditCards` is non-null. A null or missing balance still leaves the wallet's default untouched. Tests should feed the index 3 and reservation-info responses with several proposed date-times and check that the callback gets one `Booking` per element. For the wallet, tests should cover sources with and without a balance.